The camera/mic selector view still refers to `LiveSession` and `PermissionUtil` in the old `internal.core` packages. The rest of the SDK is being moved onto a single home for those classes, and the old locations are going away. This view needs to follow, or it will stop compiling. Its behaviour must stay the same: a camera or mic toggle shows as checked only when the stored preference is on and the runtime permission is actually granted.

Right now the view imports `LiveSession` from `internal.core` and calls `PermissionUtil.isGranted(activity, ...)` from `internal.core.util`. It uses that for CAMERA, together with the stored camera flag and `cameraUseForbidden`, and for RECORD_AUDIO with the stored mic flag. The package consolidation puts `LiveSession` in `backend.base` and adds a fresh `PermissionUtil` in `core.base.util`. Other views are being pointed at that same pair. The new utility names its check `hasPermission(Activity, String)`, and it compares `ContextCompat.checkSelfPermission` against PERMISSION_GRANTED. So this is not only an import change: both call sites have to switch to `hasPermission`. I could leave a compatibility alias under the old name instead, but that would keep the scattered layout the move is meant to remove.

The logic that decides when a toggle is checked stays as it is. So does writing the effective states back to the preferences, which clears a stored enabled flag when permission is missing or the camera is forbidden or unsupported. What I need to confirm is that `getPreferences().getMediaSettings()` exists with the same shape on the relocated `LiveSession`. I also still need to check whether any other callers of the old classes remain. A useful test would pin down that a denied CAMERA or RECORD_AUDIO permission leaves the matching button unchecked even when the preference is enabled.